The multi-delivery confirm screen's binding class no longer lines up with the views it is meant to drive. It still refers to its views as headerLayout, recyclerView, countText and selectAllText, and those names probably no longer match what its parent binding class exposes, so the module likely fails to build. The class should use the current view names, and the screen should behave exactly as it does now. That means the select-all label and its visibility, the confirm button's enabled state, the parcel list adapter, the count text and the select-all click must all keep working.

Right now the binding clears the tags on its views in the constructor, then calls setRootTag. In executeBindings it drives everything from the dirty flags. When flags 0xc4 are set, it enables confirmButton and sets the select-all label on selectAllText. When flags 0xc1 are set, it applies selectAllVisibility to both headerLayout and selectAllText. When flags 0xa0 are set, it sets parcelItem as the recyclerView adapter. When flags 0xce are set, it puts countSpannable into countText. On a full rebind (0x80) it attaches the click listener to selectAllText. The label itself comes from selectAllText's resources, using the select-all or unselect-all string.

The views this class references probably now carry different names in the parent class: rootLayout, parcelList, footerText and totalText. The mapping I'm using is headerLayout to rootLayout, recyclerView to parcelList, countText to footerText, and selectAllText to totalText. The view behind rootLayout still has to stay separate from rootLayout2, which is the ConstraintLayout at bindings[0] and keeps its own tag handling. The pairing of a "total" name with the select-all label is unclear to me. I still need to check that the parent's constructor arguments and the bindings indices passed to super put each view in the slot its new name expects, or the wrong views will get these calls.

I could rename the parent fields back to the old names instead. But the rest of the project probably already uses the new names, so it is less disruptive to change only the references here. Nothing else in this class should change: the dirty-flag masks, the string choice driven by noneSelected, and the order of operations all stay as they are. The resource lookup for the label simply moves to totalText's resources, which should resolve the same strings.

A test should check each behaviour on the renamed views:
- With no selection, totalText shows the select-all string. After selecting a parcel it shows the unselect-all string, and confirmButton becomes enabled.
- rootLayout and totalText always share the same visibility.
- parcelList receives the parcelItem adapter.
- footerText shows the count text.
- Clicking totalText reaches the select-all handler after the first full binding.